In the mutual-assistance map screen, location stops working after the activity is stopped and brought back, for example when leaving the app and returning. Also, a message made only of spaces gets sent. Location should resume on return, and blank input should be rejected with the "请输入内容" prompt.

Right now onStop calls stopLocation and then sets locationClient to null. The existing comment already admits that, after this, onResume starts nothing until onRestoreState builds a new client. In the ordinary stop-then-resume case (home button and back), onRestoreState probably doesn't run, so location is just dead. I'll keep the client in onStop and only stop it there, so the next onResume can restart it. The alternative would be to rebuild the client in onResume, but that duplicates setup code and still needs teardown. Once the client survives onStop, it has to be released somewhere. onDestroy is the right place: it already destroys mapView, so I'll call locationClient?.onDestroy() there and then null the reference.

In onSendClick, the isEmpty check lets whitespace-only input through. Switching to isBlank makes it show the toast instead. The content itself is still sent untrimmed, and the field is still cleared only in the send callback. Tests should cover that location restarts after stop and resume, and that input of only spaces shows the toast and sends nothing.